The curve renderer keeps its curve-fitting tension in a one-letter field and constructor parameter called "t". Readers have to go to the comments to learn what it means, and the class Javadoc even has to explain the letter. The name should state that the value is the tension, so the code reads clearly without that explanation. Behaviour must not change.

In CurveRenderer the tension is stored in a private float t. The constructor takes it as a parameter also named t. The constructor derives invT as 1 - t, and the segment loop passes t to interpolatePoint when it computes the end point c3 of each cubicTo. A single letter is easy to confuse with a loop index or a curve parameter, which is why the class Javadoc and the constructor comment spell it out. I'll rename the field and the constructor parameter to tension. That is a plain rename with no new accessor and no change in how invT is computed.

The things that follow are updating the "this.t = t" assignment, the invT computation, the interpolatePoint call, the constructor comment, and rewording the class Javadoc so it no longer refers to "t". The field is private, and callers pass the constructor argument by position, so they should be unaffected. It is still worth searching for any other use of the old field name in this class. A rendering test would only need to confirm that the path output is the same as before for a given tension.